The lyric timing dialog keeps a song's lyric offset in the song's bitrate field. A track's real bitrate gets overwritten when someone nudges the lyric timing, and anything that reads the offset has to know about this quirk. The three buttons are also hard to follow, because their effect is hidden behind the numbers 1, 2 and 3. The offset should live in its own field on the song. Back and forward should move it by 100 ms, and undo should set it back to zero. Undo should do nothing when the offset is already zero.

Today the dialog reads and writes the lyric offset through `Music.bitrate`. `onEvent`, `onCreateView` and `adjustOffset` all pass `bitrate` to `updateOffsetText`. `adjustOffset` also hands `bitrate` to `LrcOffsetUpdater` as the value to save. The three buttons differ only in the matcher they pass: `new Log2(1)` for back, `new Log2(2)` for forward and `new Log2(3)` for undo. `adjustOffset` takes the current song and stops if the matcher rejects it. Otherwise it refreshes the title, notifies `PlayerQueueManager` listeners with a `LyricRequestHolder`, and schedules a save under the key "lyric_offset_" plus the song id, with a 1500 ms delay. Because the offset sits in `bitrate`, every timing change quietly corrupts the track's bitrate. The numeric codes also hide what each button does.

I plan to give `Music` a dedicated `lyricOffset` int and point every read and write in this dialog at it. I will drop the `Log2` codes and write the three matchers inline at the call sites, so each button's behaviour can be read where it is wired up. Back subtracts 100 and forward adds 100, and both always return true. Undo returns true only when the offset is non-zero, and then sets it to 0. A second option is to keep `Log2` and just retarget it at the new field. That would keep the mapping from numbers to actions tucked away in another class, which is the readability problem I want gone. Each matcher is a lambda, so the `Matcher2` import has to be the `app.core2` one. I need to confirm that type has a single abstract `matches` method and check which parameter type it takes. The lambdas cast `song` to `Music`, so whatever `adjustOffset` passes must really be an `app.equalizer2.Music`.

Because of the early-return contract, undo at zero returns false. `adjustOffset` then returns before refreshing, notifying or scheduling a save. That is the behaviour I want: resetting an already-zero offset should not trigger redraws or a pointless write. Back and forward have no lower or upper bound, so negative offsets remain possible, which makes sense for lyrics that run ahead. Holding a button fires `onFastForward` repeatedly through `FastForwardTouchListener` with a 100 interval, and each call schedules a save under the same per-song key. I expect `DelayedTaskRunner.schedule` to replace a pending task that has the same key, so only the last value is written. That is existing behaviour and I am not changing it. `onCreateView` still dereferences `getCurrentSong()` directly, just as it does now.

Several other places have to move with this dialog. `Music` needs the new field. Whatever loads a saved offset into a `Music` must fill `lyricOffset` instead of `bitrate`. The lyric display code that applies the offset probably reads `bitrate` today and has to switch as well. `LrcOffsetUpdater` should be checked to confirm it only saves the value it is given. Once nothing references `adjust.Log2`, that import goes away here. Whether the class itself can be deleted depends on other users, which I still need to search for.

The file's header comment describes the `Log2` matchers and the bitrate field. I will rewrite it to describe the per-button matchers and `lyricOffset`. I will also update the inline comment in `onClick`, which currently explains the 1/2/3 numbering.

A test should start from a song with offset 0. Forward twice should give 200 and back once should then give 100. Undo from a non-zero value should give 0, notify listeners and schedule a save. Undo at 0 should neither notify nor schedule. The test should also check that `bitrate` stays the same through all of these operations.